The device-state view model reports the audio route backwards: with a headset plugged in, the UI shows the earpiece/receiver, and on the earpiece it shows headset. Separately, clearing one instance of this view model can wipe a shared soft reference that a newer live instance has already set. Both should behave correctly.

In the audio routing observer, the `when` expression that sets `fcrState.audioRouteType` maps `AgoraAudioOutputRouting.HEADSET` to `RouteType.RECEIVER` and `EARPIECE` to `RouteType.HEADSET`. That is a plain swap, so the inspection audio route dialog shows the wrong route. I'll map each value to its matching type. SPEAKER is already right. The `when` must stay exhaustive, as its comment says, so I keep all three branches and just exchange the two targets.

`onCleared` calls `softReference.clear()` unconditionally. The reference probably points at the current view model instance. If a new instance has already replaced it, the old one's teardown nulls out the live one. I'll clear it only when `softReference.get() === this`, using identity comparison, not equals. Removing the media observer and nulling `coreEngine` stay as they are. Tests should check that each routing value maps to its matching type, and that clearing a stale instance leaves a newer instance's reference intact.